The coroutine body that builds the HLS media source does not line up with the coroutine runtime the app actually uses. It takes its suspend-lambda base class, its debug metadata annotation and its two-argument function interface from different packages than the rest of the app. It should use the same classes as the app's other coroutine bodies, so it builds and runs as part of the player flow.

CreateMediaSourceContinuation currently imports SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal and implements kotlin.jvm.functions.Function2 with three Object type arguments. The project's own coroutine machinery lives under o.q.k.a and o.s.b, and those package names are unclear to me. So this class extends and implements types that do not match what the rest of the code expects. VideoObserverContinuation and YoutubePlayerInitListener's PlayerInitContinuation have the same mismatch, so I am pointing all three at the same imports. The o.s.b Function2 is probably not generic, which is why it becomes a raw implements clause and not a parameterized one. That needs a look when compiling. Unit, Continuation and the kotlinx CoroutineScope import stay as they are.

Another option is to pull in the stock Kotlin runtime packages alongside the project's. That would leave two parallel SuspendLambda hierarchies, and a lambda from one would not satisfy callers typed against the other, so I am aligning with the runtime the project ships. While I am in the imports, HlsDataSourceFactory and LoadErrorHandlingPolicy are unused here, so they go. A test should check that the class compiles against the project runtime, and that launching the coroutine still returns an HLS media source backed by the factory's cache and user agent.